TimeRecord stores a row's start and end times in fields named `subtitle` and `code`. Anyone reading the DAOs, adapters, time picker code or tests has to keep that mapping in their head, and a comment in the picker even spells it out. The fields should be named for what they hold, start time and end time, everywhere they are used. Stored data and behaviour must not change.

TimeEntryDao currently puts `model.subtitle` into the `startTime` column and `model.code` into `endTime` in both `updateEntry` and the insert path. On read it loads cursor index 1 into `subtitle` and index 2 into `code`. The column names already say what the values are, so only the Kotlin properties hide it. I'm renaming the properties on TimeRecord to `startTime` and `endTime` rather than adding aliases or comments. The class is a plain holder, so two names for one value would just bring the confusion back.

Because it's a property rename, every reference has to move in the same change or the build breaks. That means this DAO, TimeCalcDao, both entry adapters, TimePickerListeners (where the explanatory comment can drop the old-name note), and the tests that build or assert on records. Column names, cursor indexes and the `timeId`/`timestamp` handling stay as they are, so the database schema is untouched. The existing round-trip tests already check saved start, end and diff values through the DAOs, so after the rename they confirm the values still land in the correct columns.